Callers that hold an ItemSeeMoreAdBinding cannot reach the ad views in the see-more ad layout through named fields. They have to know about the concrete subclass or look views up by hand. The abstract binding should expose the ad view and the ad container directly, so ad-loading code can fill the slot without downcasting.

Today ItemSeeMoreAdBinding only forwards leftFrame, rightFrame and divider to ContainerBinding and declares no fields of its own. AdContainerBinding2 maps bindings[1] and bindings[2] into those generic slots. Anything typed against the abstract class therefore sees only the container-level names and has no viewAds or layoutAdContainer to use. I'll add public final fields viewAds (View) and layoutAdContainer (FrameLayout) and take them as two extra constructor parameters. Renaming the superclass parameters would not work, because ContainerBinding is shared. The same fields go onto ItemLibraryAdBinding, plus layoutAdRoot. A new AdBannerBinding sits between AdContainerBinding3 and FrameBaseBinding2.

Every subclass constructor has to pass the new arguments. In AdContainerBinding2 the same bindings[1] and bindings[2] objects feed both the old slots and the new fields, so the two references alias one view. The existing local parameter is already called viewAds, so the extra one needs another name, and I'll use viewAds2. A test should bind the layout and assert that viewAds and layoutAdContainer are the same instances as the views with those ids.